The like-item click handling reaches a holder's adapter and the adapter's fragment through fields named this$1 and this$0. The names say nothing about what they hold, so the click paths are hard to read and easy to get wrong. These links should have clear, descriptive names.

In the default branch, the listener casts its target to LikesFragment.LikesAdapter.LikeHolder. It goes through holder.this$1 to get the adapter and through adapter.this$0 to get the fragment. It stores the item at holder.getAbsoluteAdapterPosition() as the fragment's selectedLike, then opens bottomSheetDialog if it is not null. The unclear names are the only problem. I will call the holder's link to its adapter "adapter" and the adapter's link to its fragment "fragment". The behaviour stays the same, including storing the selection while showing nothing when the dialog is null, and relying on the position being a valid index into items.

The fields themselves have to be renamed in LikeHolder and LikesAdapter, probably with their assignments. Every place that reads them has to be updated too, including the URL-opening path in MultiActionClickListener2. I would rename them rather than add accessors, so there is only one way to reach these objects. A test should check two things: clicking a like stores the right LikeStatus and opens the dialog, and with no dialog the selection is still stored.